The hand-write camera screen's view contract carries the name HandWriteCameraModule. It reads like a Dagger module, but it is really the MVP view interface. Other screens have the same mix-up, plus stray "2"-suffixed or bare "Contract" model names. Contract types should follow one consistent naming scheme so readers can tell views, models and modules apart.

Right now HandWriteCameraPresenter extends BasePresenter<HandWriteCameraContractModel, HandWriteCameraModule>. Its constructor takes a HandWriteCameraModule rootView. That type is the interface HandWriteCameraActivity implements, so it is the view. The "Module" suffix misleads because in this project modules are Dagger concepts, and the component builder even exposes module(HandWriteCameraModule). The model side already follows the ContractModel convention, so only the view type needs fixing here. I'll name it HandWriteCameraView and match the PrivacyPolicyView style.

The rename is purely nominal, with no behavioural change. It has to land together across the interface declaration, the presenter's import, type parameter and constructor, the activity's implements clause, and the component Builder. I'm renaming that builder method from module to view, and setupActivityComponent has to call it under the new name. Since Dagger generates DaggerHandWriteCameraComponent, that builder rename changes the generated API, so every caller needs updating at once. I'm doing the same sweep for AboutUs, ContactService, SaveFile, PrivacyPolicy and Tutorial. ToastUtils2 becomes ToastUtils alongside. The check is simply that the project compiles and Dagger generation succeeds. Any leftover references elsewhere still need a search.